Several methods in the canvas class are hard to read because of clutter. They hold locals that are assigned and never read, several aliases of the same graphics field, null values cast to their own type, and a credits array with an unhelpful name. This clutter sits in the credits page drawing, the talk and face resource loading, the cache clearing, and the settings handoff. It hides what these methods actually do and makes review and later changes harder. I want these methods tidied so each one says plainly what it does. Rendering, resource loading and settings behaviour must stay exactly the same.

The credits page method first checks `charStatsKey` against `GameConfig.settingValues[8]`. It then draws five strings from a fifteen-entry array named `ss`, starting at `hoverButton * 5`, followed by a "(n/3)" page label. To draw that label it declares a local `Graphics graphics` that shadows the field, plus `graphics1` and `graphics2`, which are never used. It also copies `centerX` and `baseY + 45` into locals `x` and `y` just to pass them once. The talk and face loaders do something similar. Before calling `PlayerState.openResource`, they build `cls`, `path`, `owner`, `marker` and `marker1`, and only `owner` and `path` feed the call. Scattered `marker2`, `marker3` and `step` locals are assigned and never read. An `Object marker` sits just before `soundPlayer.applySettings`.

None of this changes behaviour. It is noise that makes a reader wonder whether something subtle is going on. The shadowing `graphics` local is the worst case. It is the same object as `this.graphics`, but a reader has to stop and check that. The casts in `(Image) null`, `(String) null` and `(InputStream) null` are also redundant. Each is an assignment to a variable or array slot whose type is already fixed, so there is no overload to resolve and the cast tells nothing.

My approach is purely mechanical. I rename `ss` to `credits` so the loop reads as what it is. I draw the page label directly on `this.graphics` with `centerX` and `baseY + 45` inline, keeping the anchor `0x10 | 1` unchanged. Each resource open becomes a single call on `this.getClass()` with the literal path, "/dat/talk.gtr" or "/dat/face.gfr". I drop the casts on null and delete every unused local. I could keep the intermediate `path` locals for readability, but a literal passed straight to `openResource` is just as clear. Keeping half the scaffolding would only invite the same question later.

I have to be careful about which locals are truly dead. In the method guarded by `arrayKey` against `settingValues[11]`, `counter` is set to 0 before the scene check and again inside the `sceneId == 21 && dialogMode == 1` branch. Before deleting it, I need to read the rest of that method and confirm nothing later reads `counter`. The same goes for `step` inside the per-line read loop in the talk loader: I should confirm the loop body never refers to it. The `marker` objects are plain `Object` locals set to null, so removing them cannot change any state. The declaration order around `stream` matters for the `try` block. It stays declared before `try` and initialised to null, so any later close or cleanup path still sees a definite assignment.

Nothing outside this file needs to change. All of these are locals or casts, and `openResource` receives the same class and path values as before. The only rename is the array, and that array is local to the credits method, so no other code can depend on its name.

To check the result, the project must compile cleanly, and I should confirm no compiler warning about unused variables remains in these methods. Behaviourally, each of the three credits pages should render the same five lines at the same positions, with the same "(n/3)" label. Dialogue and face entries should still load from their offset tables, so a speaker's text lines, `attackValues` count and `faceIds` value come out identical. The cursor, dialog text and button caches should still be emptied, and `applySettings` should still run with `optionValues` on every call.